The CSV import task no longer builds or behaves correctly. Its automatic encoding detection calls EncodingDetector in a form the detector no longer accepts and reads a result field that has since been renamed. Auto-detection should work again, so imported files get the right charset without the user having to pick one.

When no charset is chosen, CsvImportTask makes a DetectionResult, passes the File straight to EncodingDetector.detect, and reads r.charset. The detector's API has changed. The dialog path now reads dr.detectedCharset, so the old field name is gone. I am adapting CsvImportTask to the detector's current shape. I am not adding a File overload back into the detector, because the other callers have already moved to the new API.

I will open a RandomAccessFile in read mode, pass it to detect, and close it in a finally block so the handle is released even if detection throws. The existing catch(Throwable) still handles failures. I still need to confirm that detect only reads from the file and never expects to own or close it. A test should run auto-detection on files with known encodings, ideally one UTF-8 with a BOM and one without, and check that _charset matches. It should also check that the file is not left locked afterwards.